The setting fragments build their list items with inconsistent constructor argument names. In the alternative character screen, the two layout and mode entries still pass arguments under names that no longer match the settings item classes, and this breaks the build. The screen should compile again and show the same items as before, with the same titles, current-value summaries and option dialogs.

The alternative character fragment builds two SettingContentDummy entries, one for the special character layout and one for the mode, with the named arguments itemKey, subTitle and dialog. Other fragments call the settings item classes with other spellings: key, prefKey, content, desc, checked, initialValue, intent, onChecked. The settings item classes now settle on one vocabulary: id, title, description, simpleDialog, and elsewhere isChecked, activityIntent and onClick. So the old names no longer resolve. I rename the arguments to id, description and simpleDialog. The values passed stay the same: the preference keys, the subtitle looked up from specialCharLayoutArray or through specialCharValueArray.indexOf, and the SimpleDialog builders.

I could add deprecated alias parameters so old call sites keep working. That would keep the inconsistency alive, so I change the callers instead. Other fragments need the same treatment: sound, shortcut, toolbar, word suggestions, and the dot-key screen, where the base adapter name now clashes with a local field. One edge case does not change: indexOf returns -1 when the stored mode is not in the value array, and the lookup would throw. A test should check that both entries appear with the right ids and summaries, and that tapping one opens its dialog.